The crop toolbar click handler and the progress listener it works with still refer to types from the old `cropview` and `cropwidget` packages: `CropView`, `TransformListener` and `ProgressCallback`. The rest of the crop screen now uses the uCrop view classes. Because of this mismatch, the handler no longer lines up with the fields it reads on `UCropActivity` and `GestureCropImageView`. I want the handler and its listener to use the uCrop view types throughout, so the code builds against the current views. Aspect ratio, rotation and angle display should behave exactly as before.

`CropToolbarClickListener` switches on `mode`. In the aspect-ratio case it takes `uCropActivity.R` as the crop image and casts the clicked view's first child to `AspectRatioTextView`. In the rotation cases it post-rotates `gestureCropImageView.i`, reapplies it with `setImageMatrix`, and then reads the listener held in `gestureCropImageView.l`. That listener is typed as `cropview.TransformListener` and then cast to `CropProgressListener` to reach the activity's `a0` text view. These local types come from packages the crop views probably no longer use. `CropProgressListener` itself also declares `TransformListener` and `ProgressCallback`. The fix is to switch those declarations to the nested uCrop interfaces, `TransformImageView.TransformImageListener` and `HorizontalProgressWheelView.ScrollingListener`. Once that is done, the handler's locals have to be typed as those uCrop interfaces too, or the cast and assignments won't compile.

I'm only swapping types, not logic. The fields `R`, `i`, `h` and `l` keep their names. The atan2-based angle calculation and the one-decimal angle text are untouched. I could keep the old types and add adapters, but that would leave two parallel hierarchies for no benefit. What I still need to check is that `uCropActivity.R` is declared as `CropImageView` and that `gestureCropImageView.l` is declared as `TransformImageListener`. I haven't confirmed either, and every other file that imports the old `cropview` or `cropwidget` types needs the same change. The comment about the `ClassCastException` should name the new interface.

Two edge cases stay as they are. If `l` holds some other `TransformImageListener`, the cast still throws. The aspect-ratio tab still expects a `ViewGroup` whose first child is an `AspectRatioTextView`. A test should pin down that rotating by a non-zero angle with a `CropProgressListener` attached updates the activity's angle text to the one-decimal value. It should also check that re-tapping the selected aspect ratio still swaps it.